The community note detail screen has code that does nothing or reads awkwardly: an unused share-layout lookup, a self-assignment after the comment count is bumped, and a redundant boolean ternary. Clean these up so the code is clearer, without changing what users see.

When a comment is posted and `isAddNum` is false, the handler already increments `num` with `++num` while setting `header_commentNum`. The following `num = num++` is a no-op: the post-increment's old value is assigned straight back to `num`. It is misleading noise, and dropping it leaves the displayed count and `num` exactly as they are now. Likewise, `commentList.size() >= DETAULT_COUNT ? true : false` is just the comparison itself. Passing the comparison straight to `setPullLoadEnable` keeps the same rule: load-more stays on only when a full page arrives.

In the popup setup, `sharelayout` is assigned from `communitynote_operate_share_layout` but probably never read afterwards. I still need to confirm nothing else touches it before dropping the lookup. The local variant of this activity has the same popup code and gets the same removal, and I'm applying the matching ternary and duplicate-call cleanups in the BBS fragment and dropping a stray semicolon in the community fragment. A test should pin down that the comment count rises by exactly one per post, and that pull-to-load turns off on a short page.